The TCP probe task no longer fits the current shapes of the TCP result and the TCP ping probe's builder. It builds results through a form that takes nulls plus a trailing bitmask, leaving some fields unset, and it refers to the builder and its attempt-count field by outdated names. Every result the task returns should have all four fields filled in, including the "Not TcpParam" and "Probe inet list is empty" errors. Then consumers never meet a null address list, type, per-address map or error. A successful run should carry an empty error string rather than nothing. Probing behaviour must not change.

Today `createResult` in `TcpProbeTask` returns a `TcpResult` from three places. The two error paths pass nulls for the first three arguments, then a message, the number 7 and a trailing null. The success path passes the joined address list, the type and the map, then a null error, 8 and a trailing null. Those trailing ints are defaults masks, so the address string, type and map on error, and the error on success, are left to whatever the result class defaults to. Inside the loop the task creates a `TcpPingProbe.TcpPingBuilder` and reads its `count` for the probe's attempt count. That builder is now `TcpProbeBuilder` and the field is `attempts`, so the old names have to go.

I'll call the plain four-argument `TcpResult` constructor with explicit values everywhere. Error results get an empty address string, an empty type, a new empty `LinkedHashMap` and the message. The success result gets the joined addresses, `type`, the filled map and an empty error string. I could keep the mask form and patch only the builder names. But that leaves the field values resting on defaults I'd have to keep in sync, and `PingProbeTask` and `DnsProbeTask` are moving to explicit arguments at the same time. `TraceRouteProbeTask` likewise switches to `TracerouteProbe.Builder`. Keeping all the tasks alike matters more here.

Nothing about probing changes. Only `ProbePort.HTTPS` selects HTTPS, the timeout is still the task timeout times 1000, and a repeated address still keeps only its last run in the map while appearing twice in the joined list. The builder rename probably touches other callers of `TcpPingProbe`, and those still need a look. Tests should pin three things. A non-`TcpParam` param and an empty lookup each yield "", "", an empty map and the exact message. A successful run yields the semicolon-joined addresses, the type, per-address durations ending in "ms", and an empty error string rather than null.